A content header built from a plist without popup animation, size or corner style keeps those fields as null. Saving such headers and reading them back then fails or does not compare equal. Ordinary, non-popup headers should build with usable values and round-trip cleanly.

Inside its try block, the map constructor casts the popup animation, size and corner-style entries straight to String. Most headers are not popups and lack these keys, so the fields end up null. I expect the header's own serialize/deserialize path writes them as strings, probably with writeUTF like PopupConfiguration, which rejects null. That would make the round trip throw, or rebuild a header that deepEquals does not match. I prefer to normalize at construction through the existing Utils.getDefault helper, which presumably maps a missing value to a default, rather than adding null guards in serialize and deserialize. That keeps every later reader of the getters free of null checks.

Transparency is parsed after these three assignments. A missing or invalid transparency still throws, but the strings are already set by then. Explicit values such as "Round" must pass through unchanged. A test should build a sample content list, serialize each header of a category, deserialize, and assert deepEquals. It should also check that a popup header keeps its corner style.